In the picture translation page, swapping the origin and target languages stores the wrong target language in the activity intent. It then disagrees with what the presenter and the selection show. The panel scale animation also sometimes jumps, because it starts from the wrong view's current scale.

In the language swap routine, the presenter's language handle receives newTargetLang - 1, and setLanguageSelection uses the same value. The intent extra "target_language", however, gets the raw newTargetLang. Anything that later reads the intent, probably on recreation or when the page comes back, restores a target language one index off from what is shown. The fix is to store newTargetLang - 1 so all three places agree. I leave the offset convention alone; I only make the intent match it.

In the animation method, startRatio comes from originPanel.getOriginView().getScaleX(), but the animators run on ocrTransView's scaleX and scaleY. If the two views' scales differ, the animation snaps before it moves. Reading the start value from ocrTransView itself makes the animation continuous. A test should check the stored intent extra after a swap, and that the animation starts from ocrTransView's current scale.